Opening an edit dialog with a starting value longer than the field's character limit crashes the app. For example, a user whose name is longer than the name dialog's limit cannot tap their name on the profile screen to edit it. The dialogs already cut a long value down to the limit, and that is acceptable. What is wanted is for the dialog to open without crashing, show the cut value, and place the cursor at the end of it. This applies to all the edit dialogs that use length limits. Their comments should then describe this behaviour instead of saying the caller must keep the value short.

In editDialog, editDialog3 and editDialog4, the initial value is passed through et_content_.setText(hint) and then the cursor is placed with setSelection(hint.length()). setText runs through the field's length filters. These are 20 for the number and phone classes in editDialog, 20, 15 or 10 depending on input type in editDialog3, and always 30 in editDialog4. A longer hint is therefore stored cut short, and hint.length() points past the end of the text actually in the field. setSelection rejects an offset out of range, so the dialog fails as it opens. The doc comments currently push this onto callers by saying the hint "must fit" the limit. That is not realistic when the hint is stored user data such as a display name.

The fix I want is to take the cursor position from what the field actually holds, et_content_.getText().length(), right after setText. I could truncate the hint myself before setText, but that would copy each filter's limit into a second place. Those limits differ per method and per inputType, and they could drift. Reading the text back treats the filters as the single source of truth and needs no knowledge of which limit applied. Removing the filters is out of the question, because they are the intended limits. An empty hint still gives position 0. editDialog and editDialog4 still call the hint non-null in their comments, and I keep that. I reword the three comments to say a long hint is cut and the cursor goes to the end of what is kept.

The test should start with a stored user name longer than the name dialog's limit, "李娜 Christina". It then opens the name dialog and asserts that et_content_ holds the first 10 characters, "李娜 Christi". That dialog is probably the editDialog3 plain-text path. Finally it confirms that editing and saving still succeeds afterwards.